The favorites storage class posts analytics events for adding and removing a favorite using its own hard-coded action strings. These can drift from the action names the main activity already defines for those events, so events could be reported under the wrong name without anyone noticing. Both events should use the activity's shared names. The favorites loading code also has a small redundancy that should go.

Right now `addToFavorite` and `removeFromFavorite` post an `AnalyticEvent` with the literals "favorite_add" and "favorite_delete". If whatever consumes these events on the activity side compares against its own names, any rename on one side silently breaks the match. I'll reference `MainActivity.ACTION_FAVORITE_ADD` and `ACTION_FAVORITE_DELETE` instead, which means importing `MainActivity` here. I still need to check that those constants hold the same strings, so existing analytics keep the same event names. Moving the constants into a neutral place would avoid a data-layer class depending on an activity. But the activity already owns these names, and a single reference point matters more here than the layering. Posting order stays as it is: the add event still fires before the duplicate check.

In `loadFavorites`, `GamePerson.values().toMutableList()` only builds a list to filter. `filter` works directly on the array and already returns a fresh list, so the extra copy goes. The result is still wrapped in an `ArrayList` in enum declaration order, as the comment requires. A test should check that adding and removing post events whose action equals the activity's constants, and that loaded favorites keep enum order regardless of the order they were saved in.